Right after the Asterisk server connection is created in MessageProcessor (and in the other call handlers), a channel lookup can miss a channel that is actually up. The server should already be logged in before it first reads Asterisk's state, so early lookups are reliable.

Today MessageProcessor lazily builds a DefaultAsteriskServer with the "localhost"/"stt" credentials and uses it right away. That server logs in by itself on first use. It reads its channels at that first use, then reads them again when it handles the login's connect event, and it empties its channel list while that second read runs. A lookup made just after first use can land in that window and fail to find a live channel. The fix is to log the manager connection in before the server does its first read. Every site that constructs the server with the same host and user needs the same treatment, including Answer, MessageChecker, CommonAlarmHandling and the SIP handlers. So I want one shared static factory in AsteriskAnalogChannel instead of repeating the login call at each site.

The factory builds the server, calls getManagerConnection().login() and swallows any failure. A failed login is retried, and reported, at the server's first use, so existing callers see the same errors as before. The server is still returned non-null, so MessageProcessor's existing null check and version probe stay the same. Besides the changed call, this file only needs the new import. A test should check that a channel that is up can be found immediately after the first lookup. It should also check that a refused login still yields a usable server object.